When a password-reset request cannot reach the server, the forgot-password screen shows an error and then stays stuck. The submit button stays hidden, so the reader cannot try again. After a failure the reader should be able to resend the request, and the code-entry step should not appear.

Right now `onConfirmFailed` in SsoForgotPasswordActivity hides the progress bar and calls `showError(null)`, and nothing else. The buttons that were hidden when the request started probably stay hidden, so after a network failure the reader has no control left. I'll switch on `volleyTag`. For "request.password.volley.tag" I show `submitButton` again. For "update.password.volley.tag" I show `submitCodeButton` and `resendOtpButton` again. That restores only what belongs to the step that failed, rather than resetting the whole screen. The OTP field stays hidden after a failed first step.

The test config may leave out some fields. The existing `!!` on `btnCornerRadius`, `minCharacterPwd` and the `userName` validate flags would crash before the failure path is ever reached. So I'll use defaults instead: 0 for the radii and the minimum length, email validation on, and mobile validation off. I'll skip styling the resend button when it has no radius.

The test stops the stub server, types an email, and taps submit. It then waits for `btn_submit` to be shown and asserts that `otpTIL` is not shown.